Several field and local names in the app no longer say what they hold, and that makes the code harder to read and maintain. In the weather screen, the TextView that shows the station's city is called `country_name`. The layout that holds the forecast rows, or a "No Forecast Available" message, is called `layout_2`. Similar vague names turn up elsewhere, such as numbered table cells and a counter whose name hints at flipping. These names should describe their contents, and nothing the user sees should change.

In WeatherFragment, `country_name` is bound to `R.id.weather_main_count_name` and filled with `station.getCity()`. So it holds a city, not a country. `layout_2` is bound to `R.id.weather_main_layout`. It only ever gets views added to it: the adapter's forecast rows from the loop over `adapter.getCount()`, or the fallback `noData` TextView when there is no forecast. I'll call them `cityName` and `forecastLayout`. Both are private fields, so the rename stays inside this class. Each has a declaration, the findViewById binding, and its uses in the data-filling code. The field declarations, the binding in onCreateView and the uses in the data-filling code should cover all of them, but I'll grep the file to be sure nothing else points at the old names.

I'm keeping the resource IDs (`weather_main_count_name`, `weather_main_layout`) as they are. Renaming those would mean touching the XML layouts and anything else that looks them up, which is a wider change than this cleanup needs. Renaming fields alone keeps behaviour the same: same views, same text, same add order, same visibility toggling of `headerLayout`. The same approach applies in the other classes. In LibraryHours, `cell1`/`cell2` become `dayCell`/`timeCell`, matching their IDs. In QuestionsWindow, `resultflip` becomes `questionPosition`, and its comment still says it tracks the last page built, not the visible one.

There's no new logic to test. The real check is that everything compiles and the screens behave as before. The weather screen should show the city name, render forecast rows, or show the "No Forecast Available" message when there is no data. If there's a UI test for the fragment, asserting the city text and the forecast child count would pin that down.